The row binding classes call the data-binding runtime through opaque helpers (w0.e_2.D, E(), A()) rather than the library's own API. That makes them hard to read and fragile to maintain. They should use the standard androidx ViewDataBinding calls and overrides directly, with behaviour left as it is.

In OverScoreBinding, the public constructor builds its views array with w0.e_2.D(root, 4, VIEW_IDS). The other constructor sets dirtyFlags to 0x1 and then calls E(). The override named A() returns true while dirtyFlags is nonzero. These match what ViewDataBinding already offers as mapBindings, requestRebind and hasPendingBindings. Routing through unclear helpers hides intent, and it means the override may not actually hook the library's hasPendingBindings. I am switching to the real androidx names and passing null for the component and for the includes argument of mapBindings. The count of 4 stays so slot 3 is still covered.

This class has no bindable variables, so z() writes no values. The sibling bindings (OverItemBinding, PlayerRowBinding, SeparatorRowBinding and others) get the same treatment, with their text setters moving to BindingAdapters.setText. The comments that still mention A() and z() probably need a look. A test should check that hasPendingBindings is true right after construction and false once bindings execute.